In the video upload code of ProgressUploadVideo, a multipart entity builder is created and configured once before the upload loop, never used, and then replaced on every iteration. This dead setup makes the upload method harder to read. The builder should exist only where it is actually used.

Today the upload routine creates a MultipartEntityBuilder and sets BROWSER_COMPATIBLE mode right after setting the cookie and User-Agent. Inside the loop over filesVideo it then reassigns the same variable to a fresh builder with the same mode and a per-file boundary. So the first builder is thrown away unused, and the outer variable suggests that state is shared across iterations when it is not. I'll drop the early creation and declare the builder as a local inside the loop body, keeping the mode and boundary setup there.

Behaviour should stay the same, since every iteration already starts from a fresh builder. The one thing I still need to check is whether anything after the loop, or in the catch or finally paths, reads entity. Moving the declaration into the loop would make such a reference fail to compile. The surrounding logic with uuids and uploadFailed doesn't depend on the builder. Any test should simply confirm that each file is still sent as its own multipart request with its own boundary.